When a thread submitting work to CommonTaskExecutor is interrupted while it waits for queue space, the interrupt is swallowed. A stack trace is printed and the thread keeps retrying. Callers can no longer cancel or shut down a blocked submitter. The submission should fail instead, and the interrupt should stay visible to the caller.

In the rejection path of CommonTaskExecutor, after checking that the executor is not shut down, the handler loops on the queue's put until the task is queued. If an InterruptedException arrives, it prints the stack trace and tries again. Catching the exception clears the thread's interrupt flag, so the interrupt is lost for good. A submitter stuck on a full queue can't be cancelled, and whoever interrupted it never finds out.

On interrupt I restore the flag with Thread.currentThread().interrupt() and throw RejectedExecutionException with the InterruptedException as its cause. That is the exception execute() callers already get for the shutdown case. Another option is to keep retrying and re-assert the flag only after queuing. That fails because put would just block again on the full queue, so the submitter still could not be cancelled. Once the throw is in place the while loop no longer exits only when put succeeds, and the comment needs updating to match. A test should fill the queue, block a submitter, and interrupt it. It should then check that RejectedExecutionException is thrown, that its cause is an InterruptedException, and that the thread is still marked interrupted.